The chat editor view doesn't build against the current shared base library. The library has changed its API in several places. Some widgets moved to a different package, some config properties were renamed, and some callback and parameter names changed. The analytics helper is now called differently. The content widget of the chat row also no longer takes a plain property assignment for its text. The talk list, along with the activities that use it, needs to compile and behave as before. That means rows still show their chat text, and adding a left or right line still logs the "新增" click event.

Right now onBindViewHolder puts each row's text into holder.contentLayout with Kotlin property syntax (text = chatItem.content). After the library update, the content layout no longer seems to expose text as a Kotlin property. It probably has an explicit setText method instead, maybe a Java-style or custom setter that doesn't map to a property. So I'll call setText(chatItem.content) directly. The value and order stay the same: the text is set before the edit-mode check. The rule that only currentEditPosition keeps its editor open is untouched.

The tracking calls use an extension on the event-name string: "LaipicAppAIEditorClick".trackEvent("click_type" to "新增"). This fires in six places, where a left or right item is added to an empty list and in both branches after the last item is checked. The new trackEvent takes the event name as its first argument and the key-value pairs after it. I'll change each of the six call sites to trackEvent("LaipicAppAIEditorClick", "click_type" to "新增"). The event name and its payload stay as they are, so analytics data keeps flowing unchanged. I'm not adding a local string extension to keep the old form. That would hide the library's signature and only shift the mismatch somewhere else. I still need to check whether the import here points at the new trackEvent's package. The activity already imports com.jalvetec.operations.sensor.trackEvent.

The same migration hits other callers too. SimpleCreativeActivity needs the new ProgressDialog package, isSteep and isStatusBarTransparent, GlobalPreviewRender.getManager(), changeAddText(this, sprite, 2), the dialog's right callback, and isQuit on loadTeamDraftUpdate. A test should check that rebinding a recycled holder shows the new row's content. It should also check that adding an item still fires exactly one "LaipicAppAIEditorClick" event with click_type "新增". Both early returns, when the last item is blank, should still fire none.